The activity sign-up form has two problems. If the applicant leaves the age field empty, or types something that isn't a number, the error is only logged and the form probably carries on towards the submit confirmation with an unusable athlete list. It should instead show "您的年龄不在活动范围之内" and send nothing. For type "2" registrations, only the first added athlete is checked and submitted, and anyone added after that is silently dropped. Every added athlete should be checked against the activity's age and sex limits and included in the submission, so that no one goes missing from a sign-up.

Right now both the non-"2" branch and the type "2" branch build a JSON array of athletes inside a try block, and the catch only calls printStackTrace. A failure there comes most likely from parsing an empty or non-numeric age. Nothing tells the user about it, and execution probably continues to the confirm step with ydy unset or stale. For type "2", the branch adds the form's own person and then looks only at list2.get(0). It checks that athlete's age against getAgeMin/getAgeMax and sex against getSexType, then appends it. Everything from index 1 onward is ignored, so a pair with two added athletes sends only two of the three people.

For the catch, I'll show "您的年龄不在活动范围之内" and break out of the enclosing statement in both branches. That way there is no confirm dialog and no request. I'd rather fail loudly than try to guess a default age.

For the athletes, I'll loop over every entry in list2, run the same age and sex checks, and append each one to jsonArray after the form's own person. This is where the control flow gets subtle. A plain break inside the loop would only leave the for loop. The code would then go on to set ydy and reach the confirm dialog with a partial list. So the validation failures have to use a labelled break outer. I need to make sure a label named outer sits on the statement that the existing plain breaks already leave. If it doesn't exist yet, I'll add it there, so both kinds of exit land in the same place. An empty list2 just means the loop adds nothing, which matches what an empty list would reasonably send. Although the old code called get(0) unconditionally, an empty list would throw there and be swallowed by the catch, so that case needs checking.

A test should cover several things. Submitting with an empty age shows the age dialog and creates no sign-up, for both a single form and a pair form. For a pair with two added athletes and a valid age, confirming creates exactly one new sign-up. Its athletes array should have three entries, with the added athletes in the order they were added, after the form's own person.